The presenter that submits a new or edited branch (Filiale) subscribes with a callback typed to `f3.ApiResponse`, a type whose meaning is unclear. It should use the same response type the API service returns, so that submitting still builds and still shows the success dialog.

Today `NewFilialeActivityPresenter` picks `postEditFiliale` or `postNewFiliale` depending on `isEdit`. It subscribes on io, observes on the main thread, and hands each result to an `Action1<ApiResponse>`. That callback ignores the payload: it returns early if `mView` is null and otherwise calls `showSuccessDialog`. The `f3.ApiResponse` import is an unclear name that doesn't describe what comes back. Alongside this, the service interfaces are moving to plain Retrofit and OkHttp types; `AuthService.auth`, for example, now returns `Call<ResponseBody>`.

Both post methods most likely now emit an `okhttp3.ResponseBody`, though I still need to confirm that in the service interface. So the smallest fix is to type the `Action1` and the `call` parameter as `ResponseBody`. Nothing here reads the body, so I see no reason to add a model class for it. The detach guard and the error path stay as they are.

A test should check that both the edit and the new branch reach `showSuccessDialog`, and that a response arriving after the view has detached does nothing.